The ticket details screen in TicketDetailsFragment sets up its pager, page listener and lifecycle observer through library members with unclear single-letter names. These include a transformer class `o_2` with a field `a`, a pager method `b`, and `lifecycle.a`. Nobody can tell what they do without digging, and they are fragile against library updates. The screen should use the documented ViewPager2 and Lifecycle APIs and keep the same page spacing, page-change handling and brightness/secure-flag behaviour.

Today the fragment builds an `o_2` transformer, checks that the margin computed from `h_2.d(context, 10f)` is not negative, throws IllegalArgumentException if it is, and then writes the margin into the field `a`. It then calls `viewPager.b(...)` with a TicketsPageListener and `viewLifecycleOwner.lifecycle.a(...)` with a TicketsLifecycleObserver. From how they are used, these are the margin page transformer, the page-change callback registration and observer registration. I'll replace them with MarginPageTransformer, registerOnPageChangeCallback and addObserver, and swap the `androidx.work.o_2` import for MarginPageTransformer. The import from the work package looks out of place for a pager transformer anyway. I'm using the public types rather than keeping the odd members because the behaviour stays the same and the intent becomes readable.

I keep the explicit non-negative check before building the transformer so the existing error message and ordering stay put. Since MarginPageTransformer takes the margin in its constructor, it is created after the check, not before. The listener and observer arguments are unchanged. I should still confirm that TicketsPageListener extends ViewPager2.OnPageChangeCallback and that TicketsLifecycleObserver implements a LifecycleObserver type, or the new calls won't compile. Related screens are being moved to clearer store names at the same time, such as `states` and `events`, so this fits that cleanup. A test should check that swiping pages still reaches TicketsPageListener and that brightness is raised on resume and restored on pause.